The Taku ad wrapper's public entry points are hard to read and misleading. The load method is spelled oddly, and the reward-video request is named after Kuaishou even though the Baidu, Kuaishou, Pangle and Youlianghui wrappers all route through it. Its parameters have opaque names. I want clear, accurate names throughout, with callers such as the home screen updated and ad behaviour left exactly as it is.

Today the home screen picks an ad network by comparing `bean.getProportion()` against the Taku and cateye type constants. For each matching branch it calls `new TakuModule(this).loAd(...)` with a placement id in `extra`, the status event "MainActivity广告", and a reward event from "首页TAKU" to "首页TAKU3". Inside `TakuModule`, `loAd` forwards to `getKsRewardVideo`, whose arguments are called `amt1` and `amt2`. The `Ks` prefix is wrong: every network module calls it. The init guard is `iInt`, and a local in the reward callback is `ecpmKey` though it holds the show id. None of this is a bug, but it makes the code hard to follow. So I'm renaming: `loadAd(userId, placementId, statusEvent, rewardEvent)`, both `getKsRewardVideo` overloads become `getRewardVideo`, `iInt` becomes `inited`, and `ecpmKey` becomes `showId`.

This is purely a rename, so every caller has to move in step. That means the four branches here, the Bd, Ks, Csj and Ylh wrappers, and the Robolectric test. `App.takuSinKey` becomes `takuSignKey`, so the `App` field needs the same rename, and its value and the callback's computation must stay untouched. `KsModule` keeps its own `getKsRewardVideo` name; only the call into `TakuModule` changes. The event strings passed from the home screen must stay byte-identical, because listeners wait on them. The existing test should still see codes 101, 100, 1 for a normal play and 101, -1 when the activity finishes early, now through `getRewardVideo`.